API calls are typed with a wrapper class named ApiCall, which is imported from several different packages (app.calls, app.api, calls, requests) across screens and callbacks. Requests should be typed as plain Retrofit calls everywhere, so there is a single, consistent type for building and enqueuing them.

In this tickets fragment, the paging request stores the result of apiService.getTickets("historic", "ticket", pager.pageIndex + 1 + 1, PAGE_SIZE) in a variable typed as app.calls.ApiCall before it is handed to the request manager. Other classes import ApiCall from other packages. Because of that, the same concept has several types, and each call site depends on whichever wrapper it happens to import. I want the local variable to be typed as retrofit2.Call and the import swapped to match. The page arithmetic, the isLoading flag, refreshList and the DelegatingListener with TicketListCallback stay as they are.

This only holds if ApiService's methods actually return retrofit2.Call and RequestManager.enqueue accepts one. I still need to check both, because the other classes like UserRefreshTask, SearchCallback2 and the password and register screens get the same edit. The variable stays a raw type here, as it was before, so generics don't change. A compile of every call site is the main check. A test should confirm that pageIndex 0 still requests page 2 with PAGE_SIZE.